The ad web view fragment still reads poorly in a few places. The countdown tick value is passed around under the meaningless name `aLong`, the host event callback takes a parameter called `i`, one of the two error-logging helpers is named `logError1`, which says nothing about how it differs from `logError`, and the page-load timestamp carries a redundant cast. Please tidy these names and expressions so the countdown and error-handling code is easier to follow, without changing any behaviour. This matches the cleanup being done in the sibling web view fragments.

The fragment drives a reward countdown from `Observable.interval`, and each emitted value goes into `onCountdownTick` and then `showTaskText`. In both methods that value is called `aLong`, which only names its type. It is really the tick count. It decides whether the reward text shakes (the text shakes only when `shouldShake` is set and the value is even), so a reader should see "tick" straight away. I'll rename it to `tick` in the lambda, in `onCountdownTick`, and in `showTaskText`. The type stays `Long`, so the `% 2 == 0` check unboxes exactly as it does now.

There are two static error helpers. `logError` sends the message to `LogManager.AppLogger` under the "WebViewAdFragment" tag. `logError1` just calls `printStackTrace`. The "1" suffix hides that difference and makes it look like a duplicate. Renaming it `printError` says what it does. I am not merging the two helpers or routing the `completeTask` failure through `logError`. That would change where those errors end up, and this pass is meant to be behaviour-neutral. The only caller I know of is the `completeTask` subscription, but I'll search the project for any other reference to `logError1` before renaming. Since it is private, any other caller could only be in this class.

In `onHostEvent`, the `int i` parameter becomes `code`. The comparison with 5 stays as it is. I won't introduce a named constant, because I'm not certain what 5 means in the host's event scheme, and inventing a name could mislead. The method is an `@Override`, and parameter names don't take part in overriding in Java, so the rename is local.

The page-load call passes `(long) (System.currentTimeMillis() / 1000)`. `currentTimeMillis` already returns a `long`, and dividing by an int literal keeps it a `long`, so the cast does nothing. Dropping it leaves the value and the overload of `taskController.onPageLoad` unchanged.

Nothing outside this class has to change, since every renamed identifier is a parameter or a private method. The sibling fragments are getting similar cleanups in the same spirit (magic layout params, vague local names), but those are separate edits. For tests, the behaviour worth pinning down is what must not move. The reward text should shake only on even ticks when `shouldShake` is true. The idle threshold gating and the `navigationCount <= 1` prompt after 20 elapsed seconds should keep their current messages. Host event code 5 should still trigger `handleBackPress`. A compile plus a quick manual run of the countdown screen is probably enough to confirm that.